In the ticket manager's date picker pager, picking a date stops doing anything once the calendar fragments are recreated, for example after a configuration change or process restore. The selection is silently lost. Picking a date should always reach the listener, even after the fragments come back.

DatePickerAdapter is a FragmentStatePagerAdapter with two pages. It serves pre-built DatePickerCalendarFragment instances from its `fragments` list, and a comment says the listener is attached before the fragment is stored. That only works when getItem is what supplies the page. When the FragmentManager restores state, FragmentStatePagerAdapter hands back the fragment it recreated, not the one in our list. The recreated fragment's onDatePickedListener is a plain property that does not survive recreation, so it stays unset and picks go nowhere.

I'll override instantiateItem, take the fragment the superclass returns, and copy the listener from `fragments[position]` onto it. This covers both the fresh and the restored path in one place. Trying to serialize the listener or rebuild it inside the fragment would be awkward for a lambda. A test should recreate the pager's state and check that a pick still reaches the listener for both positions.